The monitor business admin bean sets and reads its flags by bare position numbers. This covers the twelve summary options, the element, instance and view markers on entities and processes, and the required and hidden markers on filters. Nothing in the code says what "flag 7" or "flag 2" means, so anyone editing the save logic or the XML generation has to work out the bit layout from the request parameter names or comments.

I want every flag access here to say which option it refers to. Stored values, request handling and generated XML must stay exactly as they are today.

Today the bean reads each checkbox from the request: selAllowEle, selAllowEntInst, selAllowProInst, selShowAsTree, and so on through selDontShowInst. It stores them on the MonBusinessVo with setFlagValue(0) through setFlagValue(11). The entity and process exceptions work the same way. An entity picked as an element gets flag 0 and one picked as an instance gets flag 1. When the view queries are configured it gets flag 2, and processes use the same three positions. Filters store required in flag 0 and hidden in flag 1. The XML builder then reads getFlagValue(0), (1) and (2) on each MonBusBusEntityVo and MonBusProcessVo to decide whether to emit busEntity, busEntInstance or queryBusEntity, and process, proInstance or queryProcess.

The behaviour is fine. The problem is readability and the risk of slipping an index. The meaning of each position lives only in the parameter names next to the call or in the Spanish comments, and the reading side in the XML code has no parameter name to hint at anything. If someone swaps 4 and 5, or reuses 2 for a new option, nothing catches it.

I'll give each position a name in the VO that owns it and use those names at every call. For MonBusinessVo that means FLAG_ALLOW_ELEMENTS through FLAG_DONT_SHOW_INSTANCES, twelve in all. MonBusBusEntityVo and MonBusProcessVo each get FLAG_IS_ELEMENT_EXCEPTION, FLAG_IS_INSTANCE_EXCEPTION and FLAG_IS_VIEW. MonBusFilterVo gets FLAG_REQUIRED and FLAG_HIDDEN. The same cleanup is happening in the other admin beans, which use MessagesTemplatesVo, DashboardVo and EntityDwColumnVo constants in the same style, so this bean should match. I could instead add typed boolean setters such as setShowAsTree. That widens each VO's API and leaves the generic setFlagValue/getFlagValue pair the rest of the code uses. Named int constants keep the same call shape and the same storage, so the existing persistence and XML code paths are untouched.

Entity and process exceptions happen to share numbering, but each class keeps its own constants. That way the entity code refers to MonBusBusEntityVo and the process code to MonBusProcessVo, and the two can evolve independently. I still need to check whether these VOs already declare any such constants. If they do, I reuse them rather than duplicating.

The one edge case that matters is value fidelity. Each constant must equal the literal it replaces, because existing rows in the database encode these bits and the client script reads the generated XML. A constant off by one would silently misread saved monitors. I'll check each constant against its former literal, on the write side and the read side alike. I also want no other code, such as the facade, the persistence layer or a JSP, to rely on a different interpretation. I'll grep for other getFlagValue calls on these VO types and convert them as well so the vocabulary is consistent.

A test should pin the mapping down. Build a request with each sel* parameter set in turn, run the save path, and assert that exactly the expected named flag is true. Mark entity and process ids as element and instance exceptions and configure a view on each, then check that the XML contains busEntity, busEntInstance and queryBusEntity, plus their process counterparts, just as before. For filters, check that the required and hidden inputs land in their respective flags. Comparing generated XML against a snapshot from the current code would confirm that nothing observable changed.